AnnouncementFingerprint takes an integer id in its constructor, and ActivityActionTask passes 12 for it. Nothing uses that id: the fingerprint is only each announcement's toString text. The meaningless parameter should go, so readers stop wondering what 12 means. A small comment wording tidy-up in the landscape branch belongs with it.

Today ActivityActionTask builds its announcement fingerprint by constructing AnnouncementFingerprint with 12. It then joins each entry's transformed form with "|" and empty prefix and postfix. AnnouncementFingerprint keeps that value in a public final id field. Its invoke only returns item.toString(), and its own class comment admits the id is simply "the one its caller passes". The number looks like a key but carries nothing. The cleanest fix is to drop the field and the constructor, so the class has only its implicit no-arg constructor, and to call that. Keeping the field and documenting it would keep the confusion. Any other place that calls the old constructor or reads id still needs a look, because it will no longer compile.

In the landscape branch I also reword the comment about setting menuScroll GONE. The meaning stays the same: hidden views take no layout space, and only in landscape. A test should check that the joined fingerprint for three entries is still "a|b|c"-style toString output, joined by "|".